Two identifiers are misspelled and show up in tests and in other code. The game selector exposes a field named `permisssions`, and the QR code screen defines the intent-extra key constant `POSITIOM`. Rename both to their correct spelling so callers read sensibly. Runtime behaviour must not change.

The GameSelector test reads `controller.get().permisssions` and passes it as the permission names in the simulated permission result. QRcodeActivity declares `const val POSITIOM = "position"` and uses it both in `start` and when it reads `showPosition` from the intent. Neither bug is functional. They are typos in identifiers that other code has to type. I rename the constant to `POSITION` and keep its string value `"position"`, so intents built before and after the rename still match. I also rename the selector field to `permissions`. A deprecated alias would avoid breaking callers, but these are internal names, so a clean rename is simpler.

Every reference has to change together. That means the field declaration in the GameSelector class and any uses there, which still need checking. It also means ScreensTest's `putExtra(QRcodeActivity.POSITION, 3)` and the two uses inside QRcodeActivity. Because nothing else changes, the existing tests pinning the permission flow and the QR page position are enough. Once they compile with the new names, they confirm behaviour is unchanged.